The test classes for registration, login and the web page open their doc comments and inline comments with opaque case codes like J029–J031 and J034. These codes mean nothing to a reader. The comments should describe what each test covers in plain words, without the codes.

In RegisterTest the class Javadoc starts with "J029-J031, J034:" ahead of a readable summary: registering by phone, picture captcha and SMS code, binding a third-party account, and legacy screens. The inline comment in legacyScreensOpen likewise says "J031: three-step register; J034: check phone, then code and new password". The codes only help someone who has the list they point to, and I can't count on that list existing for anyone reading the tests. LoginTest and WebPageTest carry the same kind of prefixes, so I'm cleaning all three the same way.

The simplest fix is to delete the code labels and keep the wording that follows them. For WebPageTest the codes sit inside the sentence, so a little rephrasing keeps it grammatical. This touches comments only: assertions, intents and extras such as the "phone" value stay the same, and test behavior cannot change. No new test is needed. It would be worth probably grepping the test sources for any other J-prefixed codes left behind.